The app search filter on the per-app proxy screen goes through an opaque helper, x2.i_2.I, whose meaning is hard to read. Searching should plainly keep every app whose upper-cased name contains the query. Typing "b" and pressing search should leave only Browser listed.

Right now EditorActionHandler upper-cases each app name with Locale.ROOT. It keeps an AppInfo when x2.i_2.I(name, query, 0, false, 6) returns a non-negative index. The comment above it confirms it is an index-of check. The trailing 6 looks like a default-argument mask, which is probably why the call is so opaque. I want to call Kotlin's StringsKt.indexOf directly with the same start index 0 and ignoreCase false, and compare against 0 as before. That keeps the behaviour and makes the intent readable. Calling String.contains would read even better, but I'll stay with the indexOf form the existing comment describes.

Case handling depends on the query already being upper-cased in the same way as the names, since ignoreCase stays false. I still need to check that. I also need the kotlin.text.StringsKt import. A Robolectric test should install a few apps and search "b" with IME_ACTION_SEARCH. It should then assert that the adapter holds exactly one app, Browser.